The callable behind `PassportApi.removeAccounts` sits in a separate class with an unclear name, `PassportApi$2`. Even the method's doc comment has to point there. I want that logic to carry a descriptive name and live beside `removeAccounts`, so readers can see what it does without hunting. Behaviour must stay the same.

Today `removeAccounts` builds a `CallableTask` around `new PassportApi$2(context)` and wraps the callback with `CallbackHelper.wrap`. The doc comment says accounts with type 3 are always removed and sends the reader to `PassportApi$2` for why. That name says nothing about its job. I'll move the callable into `PassportApi` as a public static nested class with a clear name and point both the comment and the call at it. It will hold the context, fix the type at 3 in its constructor, and in `call()` return `AccountSession.Holder.INSTANCE.accountStore.removeAccounts(context, type)` unchanged.

I prefer a named nested class over a lambda or anonymous class. That keeps `context` and `type` as readable fields, so a test can check the fixed type directly. I also want to note what a null return means: `CallableTask` probably reports it as failure code 0x80000000, but I'll confirm that before writing it into the comment. The old `PassportApi$2` file has to go, and I still need to search for any other references to it. A test should check that type 3 reaches the store, the store's result reaches the callback, and a null result arrives as a failure.